The comparison list adapter still reports taps through the old app-level selection listener. That listener is being replaced by a shared one in the formula package. The adapter needs to notify its owner through that shared contract, so tapping a formula still reaches the screen that shows the estimate comparison.

Today EstimateCompareAdapter imports app.listener.FormulaSelectionListener, and onItemClicked forwards the tapped item text and its position to listener.onFormulaSelected. The shared interface in the formula package has the same name, but its only method is onFormulaChanged(String formula, int position). Its documentation says it is told when a formula in the comparison list is tapped. So the adapter's import and its call both have to move. A thin bridge that keeps the old interface would only leave two contracts for one event. The arguments already line up: item becomes formula and position passes through unchanged. The view parameter stays unused, as it is now.

The field and the constructor parameter are typed by the import, so changing the import should switch them over with no other edit. I still need to check the activity or fragment that builds this adapter. It probably implements the old interface and has to implement onFormulaChanged from the formula package instead. I should also see whether anything else still depends on app.listener.FormulaSelectionListener before dropping it. A test should simulate a click at a given position and verify that onFormulaChanged receives exactly that item string and index.